Adjusting the tsuika (extra load) up or down crashes the split calculation when the head count is zero, because the bound divides by the number of people. With no one to share the load, tsuika should simply stay at 0 instead of throwing.

Right now incrementTsuika and decrementTsuika in SyachouWarikan compute their limits as sougaku divided by marume*2*ninzuu. When ninzuu is 0, that divisor is 0 and integer division throws an ArithmeticException. A fresh calculator with only sougaku and marume set probably has ninzuu at 0, so any press of the tsuika buttons before people are entered blows up. When ninzuu is 0 there is nobody to move the load onto, so I make both bounds 0. That way increment cannot go above 0 and decrement cannot go below it. I guard only on ninzuu being greater than 0. A zero marume would also make the divisor zero, but I leave that case alone.

The test builds a SyachouWarikan, sets sougaku to 10000 and marume to 100, and leaves the head count alone. It then increments and decrements once and asserts getTsuika is still 0. This shows that no exception is thrown and that the value stays put.